The top bar composables in this file no longer match the shared component API. The text component, the main-screen and services action rows, and the actions row of `TopBarWithActions` now use different parameter and function names, so this file is out of step with the rest of the components module. Bring these top bars in line with that naming so the module builds and reads consistently. Callers of `ServicesTopBar` should now pass `navController`. Callers of `TopBarWithActions` should pass `onActionClick` and `background`. The bars must look and behave as they do today.

Right now `MoreTopBar` passes its title to `TextView` as `textId`. `ServicesTopBar` takes a `controller` and forwards it to `ServicesTopBarActions`. `TopBarMainScreen` hands `visible`, `hasAnyProduct`, `onBack`, `onAction` and `enabled` to `TopBarMainScreenActions` under those same names. `TopBarWithActions` takes `onActionSelected` and `statusBarColor` and passes both on to `TopBarWithActionsActions`. The shared components these calls target now use other names: `textRes` on `TextView`, `ServicesTopBarContent`, and `TopBarWithActionsContent`. The main-screen row now takes `isMainScreen`, `isProductExist`, `onNavigateToSettings`, `onNavigateToNotification` and `isUnreadMessagesExist`. The same kind of renaming is happening elsewhere in the module, for example on `PrimaryHorizontalButton`. So this file has to follow.

For `TopBarMainScreen` I only rename the arguments at the call site. Its own parameters stay as they are, and I keep the mapping exact: `visible` goes to `isMainScreen`, `hasAnyProduct` to `isProductExist`, `onBack` to `onNavigateToSettings`, `onAction` to `onNavigateToNotification`, and `enabled` to `isUnreadMessagesExist`. I could rename the outer parameters as well, but that would break every caller for no gain. The `ServicesTopBar` and `TopBarWithActions` signatures are different. Renaming their parameters to `navController`, `onActionClick` and `background` is part of the goal, so I take on the caller churn there. Inside `TopBarWithActions`, `background` feeds both `containerColor` and `scrolledContainerColor`, just as `statusBarColor` did before.

`TopBarWithActionsContent` differs in two ways. First, it wants a non-null click handler, so I pass `onActionClick ?: {}`. When no handler is given, an action click simply does nothing. Second, it probably returns a composable lambda with the row scope as receiver rather than emitting UI directly. So inside the `actions` slot I invoke its result with `this`. I still need to check that the receiver type really matches the slot's `RowScope`.

The call sites also need updating. Any call that uses named arguments with `controller`, `onActionSelected` or `statusBarColor` on these two functions will stop compiling, and I need to find them across the project. A test should render `TopBarWithActions` with a null `onActionClick` and check that tapping an action does not crash. It should also check that the title, the back button and the background colour appear as before. Finally, it should confirm that `TopBarMainScreen` still sends its back callback to the settings action and its action callback to the notification action.